The vault media loader decides each file's media type with its own extension helpers, while the rest of the app uses a different set of name checks. The two can drift apart, so a file could be typed one way in the vault and another way elsewhere. Vault loading should use the same shared name checks, with the check order and the drop rule for unknown names kept as they are.

Today, `LoadVaultMediaTask` gives each file a media type by running a chain of tests where the first match wins. An image gives 1, video 2, audio 4, document 8, a ".svg" suffix 16, a "portrait" prefix 32, raw 64, and anything else gets -1. Directories and -1 entries are then skipped, so they never produce a date header. The image, video, audio, document and raw tests all come from `Extensions`. I want the loader to use the matching name checks in `ViewFinder` instead, so that vault typing follows the same rules as the views. I prefer calling those checks directly over turning `Extensions` into a wrapper that forwards to them, because a wrapper keeps two entry points that can drift apart again.

I keep the chain exactly as it is: same order, same numeric flags, and the inline ".svg" and "portrait" checks untouched. The counterparts take the same arguments: image, video and document get `resources`, while audio and raw take only the name. Whether they accept exactly the same extensions as the old helpers still needs a look, because any difference changes which files show up in the vault. Other callers of `Extensions` probably need the same switch before its import can go everywhere. A test should check that a name matching both image and ".svg" still gets 1, that an otherwise unmatched "portrait…" name gets 32, and that an unknown name gets -1 and is dropped.